The friend-request and community-request screen (SolicitacaoFragment) no longer compiles now that RecyclerView's adapter is typed as possibly null. The build must pass again, and both request lists must still refresh when new friend or community requests arrive. The style should match the other fragments.

In SolicitacaoFragment, the observers for friend requests and community requests append the loaded items to the adapter's solicitacoes list. Each then calls notifyDataSetChanged straight on findViewById<RecyclerView>(...).adapter. The RecyclerView in use probably marks getAdapter as nullable, so Kotlin now sees adapter as optional, and a plain member call on it no longer compiles. The fragments being written alongside this one, such as TodosGruposFragment, already use adapter?.notifyDataSetChanged(), which points the same way.

I could force it with !!. I'd rather use a safe call. If there is no adapter, there is nothing to notify, and the safe call keeps these two refreshes in line with the new code. The lines just before each call still cast adapter to SolicitacaoAmizadeAdapter or SolicitacaoGrupoAdapter with a non-null cast. I am leaving those casts alone, since they fall outside this compile fix. Other fragments that call adapter members directly probably need the same look. A test should confirm that the module builds, and that after a response both lists show the new requests. It should also confirm that an empty group response still hides tituloSolicitacaoGrupo and dividerGrupos.